The restart callback in SortScreenUpdater re-enters the banner through an old ProductBanner.renderBanner entry point and calls SortScreen with one argument too few. It should call the current composable signatures, so that recomposition of both the banner and the sort screen works again.

SortScreenUpdater holds a kind and a sortViewModel. When it is invoked with a composer, it switches on kind. Kind 0 calls ProductBanner.renderBanner and every other value calls SortScreenKt.SortScreen. Both calls pass the view model, the composer and ComposeUtils.updateChangedFlags(1). The composables now seem to be top-level functions that also take a trailing defaults-mask parameter. So the banner call targets an entry point that no longer matches, and the SortScreen call is short one argument. I'll point kind 0 at ProductBannerKt.ProductBanner and pass 0 as the final argument to both calls. That 0 means no default parameters are in use, which fits because the view model is always supplied.

I'll keep the switch, the updateChangedFlags(1) flags and the Unit.INSTANCE returns exactly as they are. The class comment needs to stop naming renderBanner. The ProductBannerKt import probably still needs a check. A test should invoke the callback once with kind 0 and once with another kind. It should confirm that each one recomposes the right composable with the stored view model.